The description-edit screen's binding refers to its included toolbar under a name that does not line up with the toolbar field on its base binding, so it probably no longer compiles, or else wires up the wrong thing. The toolbar must again be registered as a contained child, executed, checked for pending work and invalidated together with the screen, so toolbar updates keep showing.

DescriptionEditBinding extends NicknameChangeDialogBinding and passes the included ToolbarBinding, bindings[2], to the super constructor. It then refers to that child as this.toolbarBinding in four places: the setContainedBinding call in the constructor, the executeBindingsOn call at the end of the execute pass, the hasPendingBindings check, and the invalidateAll override before requestRebind. The base class probably stores the toolbar under toolbarLayout, so these references point at a name that is not there. The same kind of mismatch appears in sibling bindings, such as WifiSettingsBinding, ContentLayoutBinding and EditFieldBinding, whose included-child references are being brought in line too.

I am changing only the reference and keeping the structure as it is. The order stays the same: the dirty flag is cleared and then the child is executed, the child's pending state still counts as the parent's, and mDirtyFlags is set to 2L before the child is invalidated and the rebind is requested. Declaring a local field here would shadow the base field and give two handles to one child, so I won't do that. The toolbar field name on NicknameChangeDialogBinding still needs a look to confirm it is toolbarLayout. A test should check that a dirty toolbar makes hasPendingBindings return true, and that invalidateAll followed by a pass rebinds the toolbar.